When an imported row's ID matches an existing product, the product's unit and cost are overwritten with default values if the row does not include those columns. Shorter rows should update only the fields they actually supply, so importing them does not wipe out unit and cost data that is already stored.

In the import loop, a row whose ID resolves through manager.findById gets name, category, unit, price, cost and quantity set, and then DatabaseHandler.update persists it. When the row has fewer columns, unit and cost probably hold fallback defaults computed earlier in the loop. The update branch applies them without checking, so a short row replaces the product's real unit and cost. The comment even documents this. Min stock is already left alone, and that pattern is the one to follow.

I'll guard both setters on parts.size() >= 7, which is the column count at which unit and cost are present, and update the comment to match. I'm keeping the defaults in place for the new-product branch, because a fresh product still needs values. A test should import a row with fewer than 7 fields against an existing ID and check that unit and cost are unchanged while name, category, price and quantity update. A full 7-field row should still overwrite all of them.